The menu tests start the game straight from the project's real JAD, which now also carries the Subscription- lines. The menus then run with the subscription check on, which has nothing to do with menus and is already covered by its own config test. The language tests have the opposite problem: they build a bare, hand-written JAD with only the MIDlet name and version, so they run without the project's other settings. Every menu test should start from the project's JAD without its subscription lines, plus whatever lines that test needs.

MenusTest starts the screen in two ways. keysAndTouchMoveThroughTheMenus and soundAndLanguageSurviveARestart pass "src/main/resources/Tinlet.jad" directly, so they pick up whatever the project's JAD holds, Subscription- lines included. The language tests use a private jad helper that writes a temp file with only MIDlet-1, MIDlet-Name and MIDlet-Version, then the extra HO-LangList line. So one group runs against more than the menus need, and the other runs against less than the real app has. The shared start() already moves to a filtered temp JAD: a copy of the project's file without lines starting with "Subscription-", with the caller's lines appended. Host.jad is public, so the clean fix is for MenusTest to use it everywhere and drop its own writer. The File and FileWriter imports then go unused and should go too.

Copying the real file instead of keeping a minimal one means these tests now see every other project property. The first test asserts that with no language set, the language menu sits over the main menu at focus index 1. That still holds only if the project JAD does not preset a language, which probably holds but is worth a check. The appended HO-LangList lines land after the project's own lines. If the project JAD ever defines HO-LangList itself, there would be two entries, and which one wins depends on the JAD reader. That needs a look.

The tests should go on to check the same things as before: the key and touch focus moves, the Deutsch entry being off when only en-GB and fr-FR are listed, a de-DE-only list going straight to "Online spielen", and sound and language surviving a restart. They should now do it without any subscription behaviour getting in the way.